The rank-detail screen's binding won't build. It imports the view binding adapters from a package that is no longer their home. It also reads the view model's type bean and adapter as raw public fields rather than through the model's accessors. The screen should compile and bind its type item and ad-flow adapter as before.

ActivityVestRankDetailBindingImpl imports ViewBindingAdapters from the imagebinding package. Other bindings such as RvItemVideoHoriScrollBindingImpl and ActivityVestSearchBindingImpl now import it from bindingadapter. So the class has moved, and this binding should follow it, or it probably fails to resolve. When a non-null vm is set, the binding pulls the bean and adapter straight from vm.mTypeListBean and vm.mAdapter. The search binding already goes through getters like getInputLiveData. For this binding I'll call vm.getTypeItem() and vm.getAdFlowAdapter(). I'll still check that VestRankDetailViewModel exposes those two getters with the same types, so it doesn't keep depending on field names.

The null-vm branch stays as it is. The dirty-bit handling (1 vm, 2 full invalidate, 4 and 8 for whether a detail image is present) stays too. A test should bind a view model holding a type bean and an adapter. It should confirm the same bean and adapter reach the views as before, and that a null vm still binds without error.